After paying an unpaid order with Alipay and returning to the pay screen, the app decides what to do next only from the order's refreshed status. It should treat the order as paid only when the backend confirms payment. If the order was cancelled in the meantime, the user should be told the payment is not complete and stay on the pay screen, not be sent to a success page.

In the shop jobs test, the pay activity resumes after Jobs.payUnpaidByAlipay. The order JSON is then changed to status "wait_send" with payType "alipay", and the test expects PaySuccessActivity to open next. So whatever check runs on resume probably looks at status and payType only. An order that ends up as "cancel_order" has nothing here pinning down how it is handled. I want the resume check to rely on an explicit paid flag from the order data, plus a status that is not cancelled. When that check fails, the screen shows the toast "支付未完成" and stays open.

The test first sets status to "cancel_order" and cycles the activity through pause, stop, restart, start and resume. It asserts the toast text and that pay.get().isFinishing() is false. It then sets "paid" to true along with the existing "wait_send" status, and the success path should still open PaySuccessActivity. The resume logic in the pay activity has to change to read this field, and any mock order fixtures that are meant to show a paid order probably need the field too.